The geocode search callbacks in the long-click add-point view name their result-code parameter `i`, so the check against the success code 1000 is hard to read. Give the parameter a name that says it is the result code, with no change in behaviour.

Both `onGeocodeSearched` and `onRegeocodeSearched` take an int named `i`. In `onRegeocodeSearched` that int is compared with 1000, the success code, and the card's address text is filled only when the code matches and the result and its address are non-null. Otherwise the text is cleared. A reader has to lean on the comment to see that `i` is the search's result code. Renaming it to `rCode` makes the condition read on its own. I rename it in both overrides so the two callbacks stay alike, even though `onGeocodeSearched` has an empty body. The forward search is never started here.

This is a pure rename, so the logic stays the same. The 1000 check, the null guards and the empty-string fallback all behave as before. A Java parameter name is not part of the override signature, so the listener contract still holds. Existing behaviour tests still apply: a success code with a non-null address sets the formatted address, and any other code clears it. No new test is needed.